The SIM details screen sets up its action bar through calls with unclear one-letter names (v, s, t) that are not the AppCompat ActionBar methods. So the screen probably does not build against the support library. It should show the app title and a working up/back arrow like the other tool screens.

In SIMInfo's onCreate, the code gets the support ActionBar and calls v with the title string, then s(true) and t(true). The names are unclear, but the arguments make the intent plain. v takes the title "Mobile Tracker for Android", and the two boolean calls match the usual pair for showing the home/up affordance. AppCompat's ActionBar exposes these as setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I map each call to its named method.

NetworkTrackerNetworkFinder and Location_Tracker_Add_Device get the same mapping. That keeps the action bar setup the same across screens. I keep the Objects.requireNonNull guard on the action bar, and I keep the repeated getSupportActionBar() calls rather than reusing the local variable, to keep this edit small.

Whether the up arrow actually navigates back probably depends on SIMInfo overriding onSupportNavigateUp or handling the home item. That still needs a look. A check should confirm that the screen opens from the main menu showing the title, and that pressing the up arrow returns to the previous screen.